The notifications row on the usage card should show its usage against the monthly notification allowance. Right now it reads a notifications limit that no longer matches the plan's monthly cap, so users may see the wrong figure or the card may fail to build.

The usage card builds one row per resource through BillingScreensKt.usageRow, passing the used count and the matching limit. Cards, branches and users each pair used.X with limits.X. Notifications does the same, passing limits.notifications. The notifications allowance is probably now expressed as a per-month cap, exposed on the limits object as notificationsPerMonth. Meanwhile, used.notifications stays the current count. I only need to change the limit argument to limits.notificationsPerMonth. The label key "billing.usage.notifications" and the other three rows stay as they are.

I don't want to rename the used field or add a mapping layer. The row just needs the right limit value. usageRow accepts a nullable Int limit, so an unlimited plan with a null monthly cap should still render. A test should check that the notifications row shows the monthly limit next to the used count, and that a null cap still renders.